The series dropdown content in the book screen still refers to Compose runtime and UI types by short, meaningless names such as n0.n_2, n0.r_2 and z0.l_2. This makes it hard to see what the code works with. The same renaming is being done across other screens, such as the sleep timer and account views. This class should use the real Compose types, the composer and the Modifier companion, so it matches them and reads clearly.

Today SeriesDropdownItemsContent implements a function type over x.a0_2, n0.n_2 and Int. Inside invoke it casts the composer to n0.r_2 in two places: in the skip check when i and 17 equals 16, and inside the loop over booksInSeries. It also builds each item's modifier from z0.l_2.b. The other screens being updated treat n0.n_2 and n0.r_2 as Composer and z0.l_2 as the Modifier companion. I'll apply the same mapping here. That means the supertype, the invoke parameter and both casts become Composer, and the modifier starts from Modifier.Companion.b. I'll add imports for Composer and Modifier to match.

I'm keeping this to a type and name swap. The behaviour should stay exactly the same: the skip path still calls B() and then P(), selection is still by sku equality, and the background colour group key is unchanged. I'm leaving x.a0_2 and the d_2.g call alone because their meaning is still unclear. Casting Composer to Composer is now redundant. I'll keep it for now so the structure matches the sibling files. Before building, I still need to check that B, P and U resolve on the Composer type. A test should check that the selected entry is highlighted and that a skipped recomposition emits nothing.